On the message tabs, the view that should appear when loading fails currently follows the list's refreshing state instead. It shows while a refresh is running and hides when the refresh ends, so a user whose load fails sees nothing to act on. The view should appear only when loading the messages has failed, and disappear once the tab reloads. Its "点击重试" action should reload the tab. Without this, a failed message list leaves the user on an empty screen with no way to recover except leaving the tab.

Right now the fragment binding takes the view model's getRefreshing() LiveData, registers it in local field slot 0, and sets a view to VISIBLE when its value is true and to GONE otherwise. The dirty-bit scheme is simple. Bit 0x1 is that LiveData, 0x2 is the view model, and 0x4 is a full rebind. In onFieldChange, only fieldId 0 marks the binding dirty. The refresh listener is fetched only under mask 0x6. The cause of the bug is just the source of that visibility: it watches refreshing, not failure.

I'm pointing slot 0 at viewModel.isNetError() in place of getRefreshing(). I'm keeping the registration and the visibility mapping as they are, and updating the comments that describe slot 0 and bit 0x1 to name the page-error LiveData. I considered a second observed slot, or combining refreshing with the error state. That would change the slot count passed to the super constructor and the dirty masks, and the view only needs to track one flag. So one LiveData in the same slot is the smallest correct change. The local variable is still called viewModelLoading. The name is now misleading, but I'm leaving it for this fix.

The view model also has to drive that flag. In MessageCommonViewModel, loadMessages(refresh) should clear the page error when refresh is true, so a reload hides the view. A failed load is expected to set it again. retry() should call initData(true) so the error view's "点击重试" reloads the tab. I still need to check three things in BaseViewModel. First, that isNetError() returns a LiveData of Boolean that fits the variable it is assigned to. Second, that setPageError writes to that same LiveData. Third, that the concrete subclasses actually set it on failure. The layout expression that declares this binding probably needs the same switch.

The edge cases come from the registration. With a null view model, null is registered in slot 0. When the view model is swapped, its own error LiveData is observed from then on. A test should pin down a few things. The view must be VISIBLE when the error flag is true and GONE when it is false. Changes to refreshing must no longer toggle it. A refresh load must hide it. Retry must trigger a refreshing initData. An error change alone must not re-fetch the refresh listener.